This file still imports ActionRunnable and CafeSearchViewState from the old flat app.actions and app.search packages. Those classes now live in the project's feature-based package layout, so the stale imports break compilation. The file needs to build against the new locations.

Right now the file pulls ActionRunnable from app.actions and CafeSearchViewState from app.search. The classes have probably moved to com.telneto.bread.common.views and com.telneto.bread.features.cafesearch.screens.cafesearch as part of a wider package reorganisation. If so, the old paths no longer resolve. The fix is to point these two imports at the new packages. I am not adding wildcard imports or aliases because the other imports here are explicit single-class imports and I want to stay consistent with them. The rest of the app.* imports, such as StatusCallback, OutputEvent and FutureUtils, stay as they are. I still need to check whether those classes were moved too.

Usages in the body should not change, since only the package path changes and the simple class names stay the same. I should search the whole project for any other references to app.actions.ActionRunnable or app.search.CafeSearchViewState and update them as well. Nothing in this change alters behaviour, so a successful compile of this file and its dependents is the real check.